The shared main-activity base class in the library fails to build against the Kotlin colour base class. It calls getter-style methods such as getColorBackgroundFp() and getColorTextAccent(), but those colours are exposed as Kotlin properties, so Kotlin callers have to read them as properties. Separately, the list-choice dialog needs a common contract so it can return the chosen index to whichever activity started it. Today callbackList is only an open method on this class. The base activity should compile again, and it should take part in the dialog's callback contract without subclasses having to change their overrides.

In this activity, setFabStyle(fab) takes the FAB background colour from getColorBackgroundFp(). The message dialog, date picker, time picker and yes/no dialog all get their accent from getColorTextAccent(). LdColor declares these as Kotlin `val` properties, colorBackgroundFp and colorTextAccent, with custom getters. From Kotlin, a Kotlin property cannot be called through a synthetic getX() method, so these calls do not resolve. Inside LdColor, the property getters now call the disp accessors as methods, for example getColorBackgroundFp() and getTextColor(). That probably means the disp type is no longer Kotlin-property-shaped. Either way, this file has to use the property form.

The fix here is mechanical. Every getColorBackgroundFp() becomes colorBackgroundFp, and every getColorTextAccent() becomes colorTextAccent. Values and behaviour stay the same. colorTextAccent still returns colorAccent, and setFabStyle still passes 0.9f.

For the list dialog, I make LdMainActivity implement the new single-method interface that declares callbackList(callMode, mode). The existing empty `open fun callbackList` becomes an `override`, and it stays open by default because override members are open unless marked final. Subclasses that already override callbackList keep compiling. The dialog can then cast its host to the interface rather than to this abstract class, so activities outside this hierarchy could also receive the answer. I considered keeping the open method and having the dialog cast to LdMainActivity, but that ties the dialog to this base class. The yes/no callback follows the same pattern through ICallbackYesNoDialog. Its parameter is named bYes, while this class's override uses retVal, so Kotlin will probably warn about the name mismatch when named arguments are used. That is worth tidying up, but it does not block the build.

What else needs a look: any subclass or other Kotlin caller that still calls getColorTextAccent() or similar getter-style methods on LdColor, and the dialog classes, which should now cast to the interfaces. A test should check that a subclass overriding callbackList receives the callMode and mode the dialog passes. It should also check that the colours handed to the dialogs and the FAB match colorTextAccent and colorBackgroundFp.